The base dialog fragment no longer compiles against the current shared libraries. StatisHelper and ViewUtils are now singleton objects whose methods Java can no longer call statically. The dialog still has to report page start and end to statistics on resume and pause. It also has to keep dismissing itself when the user taps outside its area, which relies on the screen size. Both behaviours should work exactly as they did before.

Today the dialog calls StatisHelper.onPageStart and onPageEnd with getPageName() from onResume and onPause. Its outside-touch handling calls ViewUtils.getScreenWidth and getScreenHeight to work out the area outside the dialog: dx = screenWidth - width for the horizontal case, and dy = screenHeight - height for the BOTTOM gravity case. It dismisses when rawX < dx or rawY < dy. Both helpers are probably Kotlin objects now, without static members exposed to Java, so these call sites break.

I could add @JvmStatic to the members in the shared library and leave this file untouched. That would mean changing a library that other modules depend on, and the sibling BaseFragment is already moving to StatisHelper.INSTANCE and ViewUtils.INSTANCE. So I'll take the same route here: call through INSTANCE and keep the arguments and surrounding logic exactly as they are. Visibility tracking through setVisibleToUser doesn't change. The existing caveat also stays: a MATCH_PARENT width of -1 makes dx exceed the screen width. I'm not fixing that here. I'm also importing AppConfig the way BaseFragment does. Whether this file actually uses it still needs a look, so it doesn't end up as a dangling import. Any other Java callers of these helpers in the module will need the same treatment.

A test should check three things. Resuming and pausing the dialog triggers page start and end with the page name. A tap whose raw coordinate lies before screen size minus dialog size dismisses the dialog, in both the horizontal and the bottom case. A tap inside the dialog does not dismiss it.